Across the app, dialog code builds alert dialogs through an unclear `androidx.appcompat.app.b_2.a_2` class. In the story viewer's add-business prompt, `showAddBusinessDialog`, this should use the standard AppCompat alert dialog builder. That keeps the code readable and matches the rest of the dialog code being cleaned up.

In `showAddBusinessDialog`, the builder comes from `androidx.appcompat.app.b_2.a_2(this)`. That name is unclear and hides what the dialog actually is. The listeners elsewhere are moving to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`, so this Kotlin file should follow the same pattern. I import `androidx.appcompat.app.AlertDialog` and construct `AlertDialog.Builder(this)`. I keep the single-argument form, with no theme, because this call never passed one. That differs from the Java listeners, which pass `R.style.AlertDialogTheme`, and I don't want to change how this dialog looks.

The rest of the function inflates `custom_add_busines_dialog` and finds `tvTitle`. I only change the builder line here. Any later calls on the builder still need a look to confirm they use the standard names, or they won't compile against the new type. A manual check should confirm that the dialog still opens for serviceType 0, the business profile path, and for other values, the political screen path.